The audio list fragments no longer compile against the shared audio-list interfaces, which now use Kotlin properties for mode and section and new names for the refresh and Plus-screen callbacks. AudioLocalFragment must be brought in line so the build succeeds, with behaviour unchanged.

Today AudioLocalFragment overrides getMode() and getSection() as functions returning nullable values. getMode() delegates to the AudioListView default, and getSection() returns Section.AUDIO_LOCAL_SECTION. It also overrides reset() as an empty stub and openPlus(), which starts PlusActivity with the explore-episode strategy. Sibling fragments such as AlsaRiaFragment, AudioCategoryFragment and SearchAudiosFragment are moving to val mode and val section properties and to refresh2() and onBackPressed2() overrides. The callbacks they replace have different names in different fragments, so the interface has probably been unified, and the old overrides in this class no longer match anything.

I'll turn mode and section into non-null property overrides with getters. mode still delegates through super<AudioListView>.mode, because the fragment gets the interface default from both its superclass and AudioListView and has to say which one it uses. I'll rename reset to refresh2, still empty, and openPlus to onBackPressed2, with the same Plus intent. A test should check that the section stays AUDIO_LOCAL_SECTION and that onBackPressed2 still launches PlusActivity.